The inner frame classes that carry per-item state for this frame's loops have been renamed elsewhere. Their fields, link to the outer frame and delayed-predicate members now have descriptive names, and one frame class has a new name. This file still uses the old names, so it no longer matches those classes and the project will not build. The procedures here need to use the new names with no change in behaviour, so that the build works again. The goal-city and country-attack selection must keep giving exactly the same results as now.

Each of the per-item procedures here builds a fresh inner frame and stores two things in it: a back-reference to this outer frame and the current item. It then passes two of the frame's procedure members to runtime.processAndDelayed$V, which evaluates them as a short-circuiting "and". In lambda1325proc, $goal_city_troop is written before the test whether or not it passes. $goal_city and $troops are assigned only when both predicates hold. Another procedure ends in runtime.yailForRange over a method on its closure environment. lambda1333proc builds a frame of class Screen1$frame98$1frame101 and updates $country_att14 and $troops only when both of that frame's predicates pass.

The problem is only about names. The frame classes were reworked so their members say what they test. For the frame used in lambda1325proc, the outer-frame link is now called enclosing instead of staticLink. Its predicates lambda$Fn1325 and lambda$Fn1326 are now testItemPlusSumProc and goalBelowTroopsProc. The closure behind the range loop exposes checkGEqLit385Proc in place of lambda$Fn1342. The frame for lambda1333proc is now Screen1$TroopSearch$1ItemCheck, which keeps staticLink and $item but exposes lambda1333Method and lambda1334Method. The references here still use the old names, so they must follow.

I am not going to bring the old names back through aliases or a shared naming convention. The renames are not uniform across files. One frame renames its item field, another keeps $item. The city-update class even goes the other way, back to lambda$Fn-style members. So the only reliable approach is to match each call site to the exact declaration of the class it instantiates. In lambda1325proc I keep frame.$item, because that field keeps its name there. Only the link field changes. In lambda1333proc staticLink stays as it is. I still need to open each renamed frame class and check the member names and types. Those members must still be procedures that processAndDelayed$V can call, and the link field must still accept this frame.

Behaviour has to stay the same. The order of the predicates in each array decides what short-circuits, so testItemPlusSumProc must stay first and goalBelowTroopsProc second, and the same goes for lambda1333Method before lambda1334Method. The bounds passed to yailForRange (Lit564, Lit434, Lit565) stay as they are. Every unbound-variable check that signals an error for a Package value stays untouched. The early write of $goal_city_troop stays exactly where it is, so after the loop it still holds the last item's value. Other files in this frame family may still refer to old names, so I should search the project for the remaining lambda$Fn and frameNN references after this edit.

For testing, the first check is that the whole project compiles, since a missed rename shows up there. After that, one test should run the goal-city and country-attack selection over a small list where only some items pass both predicates. It should check that $goal_city, $country_att14 and $troops change only for passing items, and that the values match the current results for the same input.